Many test classes that extend the shared test base each carry their own private copy of a small helper that reads the string from a TextView, either inside a parent view or inside an activity. The copies drift slightly: some return the view's text, some go through the window's decor view. I want a single shared helper so tests stay consistent and new tests don't paste yet another copy.

Today at least a dozen subclasses of AppTestBase each declare a text helper. The View form finds the TextView by id and returns its text as a String. The Activity form either calls activity.findViewById directly or, in HospitalsTest, goes through getWindow().getDecorView(). One variant, in InformationDetailActivityTest, is typed to InformationDetailActivity rather than Activity. I will put both overloads, text(View, int) and text(Activity, int), into AppTestBase as public static methods. That needs a TextView import there. The Activity form will use activity.findViewById directly, which is what most of the copies already do.

Every local copy then has to go so it no longer shadows the base helpers. Where TextView or Activity becomes unused in a test, that import goes too. Some tests still cast to TextView inline, so I'll check each file before removing an import. I don't expect a behaviour change. The existing assertions in those tests should still pass after they switch to the shared helpers, and that is the check.